Tapping a preset on the Presets screen always pops a "Load this preset?" dialog, even when no game is in progress and nothing could be lost. That extra step is pointless friction. With no game under way, a tap should load the preset straight away and return to a fresh clock on its time. A confirmation should appear only when a running game would be reset.

Today every tap on a preset row goes through the app root's alert. Its OK button is hard-wired to call PresetsAndLogs.loadPreset with the alert's id, so the test has to tap "5 min", see "Load this preset?", tap OK and navigate back by hand. I want the tap to load the preset directly when the clock has no game to lose. The confirm step should then show only while a game is under way, with the message "Apply these settings?" and a note that the running game will be reset. Because of that, the OK button should stop knowing about presets. It should clear alertState and then run the alert's onConfirm. Whatever opens the alert decides what confirming does, and the same dialog can serve other confirmations.

In the existing test, the 3 min clock has no game started. So a single tap on "5 min" should return to the main clock showing 05:00, with no dialog and no manual back. A separate test should start a game and tap the preset. It should check that the question appears, and that Cancel keeps the game, with canReset still true. It should also check that the preset's shortcut ids stay as they were.